The popup repositioning code still reads the old World fields playAreaCenterX, playAreaLeft and playAreaRight. The rest of the popup code now uses stageMouseX and leftInset/rightInset. Popups should follow the same anchor and horizontal bounds everywhere, so that repositioned popups line up with freshly shown ones.

In PopupRepositionAction, the act loop recomputes placement whenever the stage size changes. It takes cx from World.playAreaCenterX when that is positive, otherwise sw / 2f. When centered, it clamps x between playAreaLeft + 10 and playAreaRight - w - 10, with y set to sh * 0.85f - h. PopupMessage2 makes the same anchor-and-clamp computation on first show, and it is switching to World.stageMouseX and World.leftInset/rightInset. PopupFollowAction2, Dialogs2 and PopupHelper are also converging on leftInset/rightInset. If this action keeps the old fields, a resize would jump the popup to a different anchor and margins than it first had.

I am swapping the field names one for one and keeping the same fallback, 10-unit margins and rounding, so the resize path matches PopupMessage2 exactly. The positive-only check still covers an unset or zero stageMouseX by falling back to screen centre. If the popup is wider than the inset span, the max still pins it to leftInset + 10. A test should resize the stage and assert that the position equals what PopupMessage2 computes for the same inputs. The non-centered branch also uses cx, so it needs a look too.